The phone mirrors a song from the watch. When the watch goes silent past that song's end, the phone stops the sync engine even if its own player has since started a song. An explicit stop from the watch already leaves the phone's own playback alone. The silent timeout should behave the same way and not cut off what the phone is playing.

Today the run method of ServiceRecreationGuard fires when the watch has been silent past its song's end. If PlaybackEngines.snapshot is set, it clears it, looks up the engine under PlaybackEngines.lastEngineKey and, if that engine is not null, calls stopSync without checking anything else. The explicit stopped command in remote.onRemoteCommand already spares a song the phone is playing itself, and the existing test checks that. The timeout path lacks that guard, so the two ways of ending the mirror disagree. I'll make the timeout check LocalPlayback's state and skip stopSync while it is true. The snapshot is still cleared either way, because the watch's mirror really has ended; only the engine stop depends on local playback. Setting the snapshot to null first still keeps the stop a one-time event.

The test gets renamed to cover both paths. After the stopped command it asserts the engine was not stopped. Then it sends a playing command with positionMs 0 and durationMs 1000 while ConfigFlow is false, turns ConfigFlow on, and idles the main looper for 62 seconds. Last, it asserts that the snapshot is null and that stopped is still false.